The room screens read a live user's data (the singer or a viewer) under names that the live user model does not offer. Examples are the user id, nickname or name, avatar or logo, car, chat id, room id or channel name, status, follow state, wish-gift settings, and the various gift and light counters. The model also has no place for the current user's fan-club membership or for the hourly and headline gift ids. It has no simple way to get a room object for jumping into this user's room either. Today these screens cannot compile or show this data. Make the model answer all of these.

LiveUserInfo already keeps the data the room screens need, in fields such as id, nickname, pic, car, chatId, rid, singerStatus, hasFav, wishingGid, wishingCnt, wishingRecvCnt, flowerGiftCount and goldFlowerGiftCount. The screens just ask for them under other names. I could rename call sites across every screen, but it is far less disruptive to give the model extra accessors that read and write the existing fields. UserInfo3 and LiveRoom are getting the same treatment in this change, so the model stays the single source of truth and nothing else has to be kept in sync.

The counter aliases need care. The normal-light, 60-gift and coin-gift counts all map onto flowerGiftCount. The special-light, 91-gift and diamond counts all map onto goldFlowerGiftCount. The setters take a String and go through the existing setFlowerGiftCount and setGoldFlowerGiftCount, so any parsing those setters do still applies. A screen writing one alias will therefore see the value in its siblings. That is what sharing one field means, and it is worth keeping in mind if two screens ever treat these counts as separate.

Some state has no field today. These are the current user's fan-club membership and the hourly and headline gift ids, so I add plain fields for them. Membership has three writer names: fans member, fan club member and true love opened. All three set the same boolean, so whichever one a screen calls, isFansMember reflects it.

For jumping into the user's room, getRoomInfo builds a fresh LiveRoom. It fills in rid as the room id, id as the owner, nickname, and pic as the logo. Any of these may be null when the user info is only partly filled, and the caller has to cope with that. I still need to confirm that LiveRoom exposes setRid, setOwnerId, setNickname and setLogo with String parameters.

A test should pin down several things. Each alias getter returns the field it names. The wish setters land in the wish fields. Writing one counter alias shows up in its siblings. All three membership setters toggle the same flag. The hour and headline gift ids round-trip. getRoomInfo copies the four fields into a new LiveRoom.